EraserPage converts stroke width and eyedropper coordinates with `.toFloat()` even though the state values are apparently already floats. These calls do nothing, add noise and may cause redundant-call lint warnings. They should go, leaving the eraser page's stroke width and eyedropper color sampling exactly as they are today.

In EraserPage I pass `data.strokeWidth.value.toFloat()` to `setStrokeWidth` in two places. One is in the view's initial setup, next to `setToolMode` and `setColor`. The other is in the update block, after `updateStrokeMultiplier`. I also pass `data.eyeDropperX.value.toFloat()` and `data.eyeDropperY.value.toFloat()` to `getColorOnPoint` when `eyeDropperVisibility` is true. These conversions are most likely no-ops: the state backing these values probably already holds Float, so `toFloat()` returns the same value. I still need to confirm the declared types of `strokeWidth`, `eyeDropperX` and `eyeDropperY` in the state class, because if any of them were Int or Double, dropping the call would not compile.

If they are Float, I simply drop the three redundant calls and leave the surrounding logic alone: color conversion with `toArgb()`, mode setters and the bounds-rect callback. I don't change the state types, since that would ripple into other code. Behaviour should be identical. A build is the main check. An existing or simple test that the eyedropper samples the same point and the stroke width reaches the view unchanged is enough.